On the add-mode screen, tapping to create a new mode does nothing. The handler is empty, so the devices listed for the panel never get saved as a mode under the name the user typed. Renaming a device on this screen is also broken. After the server accepts a new name, the list should show that name, but the value lands in the device's on/off status instead, which corrupts the state shown. The wanted outcome is that creating a mode saves it to the server, tells the user whether it worked and closes on success, and that renames show up correctly in the list.

Right now `addmodel()` is an empty stub, so nothing happens. The rename callback also has a bug. When the server accepts the change, it calls `setStatus(name)` on the device at `position` in the first panel's list. The comment above that call says the refresh should show the new name, and the model notes say status "1" means on. So writing a name into status is plainly wrong, and the fix is to call `setName(name)` there instead.

To create the mode I'll post the first panel's devices as they stand, along with the text from `addmodel_edittext`. I'm using the first panel because this screen's list and the rename path both index into `getPanelList().get(0)`. The request takes the scene id from `AppUtil.getSceneDataId(this)`, the panel's `panelId`, the typed name, an empty mode number since the mode doesn't exist yet, and `panel.getDevice()`. The device beans are documented as usable request elements, so I can pass them directly. The DIY mode screen instead uses a Gson round-trip into another bean type. I don't need that here, provided the save endpoint, `setModeSave2`, probably accepts `SmartroomListMsgModel` device beans through the `SmartHomeDevjceStateModel` wrapper. I need to confirm that wrapper's constructor and the endpoint's response type.

The response handling mirrors the DIY save. I call `loadingFinished()` in both `onNext` and `onError`. I treat `"1".equals(model.getResult().getResult())` as success, show a toast, and finish; any other result shows a failure toast and keeps the screen open. A few edge cases remain unhandled. `data` may not have loaded yet, the panel list could be empty, and the name could be blank. I should check whether the click path already guards those. A test should check that the save request carries the panel's id, the typed name, an empty mode number and the device list. It should also check that the activity finishes only on result "1", and that a rename changes the device's name but leaves its status untouched.